Check-in objects are compared by place id and place type, but they don't hash consistently with that, so they misbehave in hash sets and maps. Also, turning a check-in into JSON fails when latitude, longitude or distance is unknown (NaN). Equal check-ins should hash alike, and serialization should succeed and simply leave out unknown values.

TempCheckIn overrides equals, and a private helper treats two instances as equal when mPlaceId matches and mPlaceType.equals matches. The inherited identity hashCode breaks the equals/hashCode contract, so two equal check-ins can land in different buckets of a HashSet or HashMap. I'll add a hashCode over the same two fields. mPlaceId is a long, so I fold it with the usual xor of its high and low halves, combine with 31, and treat a null mPlaceType as 0 so hashing never throws. Equality itself stays as it is.

In the JSON builder, mLatitude, mLongitude and mDistance go straight to json.put. As far as I know, the JSON library rejects NaN doubles, so one unknown coordinate probably aborts the whole object. Writing a placeholder such as 0 would claim a real location, so I'll skip those keys when the value is NaN. Whatever reads this JSON probably needs to accept missing "lat", "lon" and "distance", and that still needs a look. Tests should check that equal instances share a hash code and deduplicate in a set, and that serializing with NaN values succeeds with those keys absent.